The StatusPanel colour table named `slotColors` is misleading. It colours the status focus box, pop-up highlights, the main menu selection bar and the save-slot selection, not just slots. Its name should say what it is for, so readers of the save-slot screen and other callers aren't confused.

In SaveSlotScreen the selected row is filled with `StatusPanel.fillRectBox` using `StatusPanel.slotColors[0][0]` and `[0][1]`. The field's own doc comment says row 0 colours the focus box while state is 0 and every pop-up highlight, and row 1 colours the focus box and tooltip in other states. So "slot" describes only one of its uses. MenuScreen's selection bar and the heal pop-up's scrolling bar also read row 0. I'm renaming the field to `highlightColors` instead of adding a separate save-slot table. The save-slot screen wants the same row 0 pair as the menu and heal bars, and a second table would let the colours drift apart.

This is a pure rename with no behaviour change. Row 0 stays row 0 here, and the `state == 0 ? 0 : 1` choice in the panel paint stays as it is. Along with the field, I'll update its initialiser, every reference and the comment in the paint routine. While tidying names I'm also updating the comments that mention `paintItemTooltip` to use its new name, `paintTooltip`. A compile across the project is the real check that no `slotColors` reference is left. A visual check should confirm the save-slot, menu and panel highlights look unchanged.